The payment password field in QPActivity is meant to be a digits-only, masked entry. Its input type pairs the number class with a text-class password variation, so keyboards may not treat it as a numeric password field. The field should be a proper numeric password entry.

Right now `pwdInput` gets `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. The variation bits are read relative to the class, so a text-class variation under the number class is not a recognised combination. An input method may ignore it or read it as some other number variation, and then show a plain numeric pad that does not know the field is a password. Masking on screen still works only because `PasswordTransformationMethod` is set right after. The fix is to use the number-class counterpart, `TYPE_NUMBER_VARIATION_PASSWORD`. Switching to a text class would lose the digits-only keyboard, which the comment asks for.

I keep the transformation method call, since the comment explains it covers devices that ignore the variation flag. This variation is newer than the original numeric flags, so the project's minimum SDK probably needs a quick check. A test should assert that `pwdInput.getInputType()` equals the number class combined with the number password variation. It should also confirm that the transformation method is still the password one.